On the ID-card account upgrade review screen, a user whose card read produces no name can still press upload, and nothing guarantees the request is stopped first. The app should refuse an empty name locally, show the empty-name alert, and send nothing, so that incomplete identity data never reaches the upgrade step.

The upgrade review screen, IdCardUpgradeDataEditActivity, takes an access token and the OCR result as extras, shows editable fields, and sends when the upload button is pressed. I have no test that pins what happens when the name is blank. The sibling sign-up review screen is getting a test that a future birthday is refused before sending. I want the same guarantee here for a missing name, shown with profile_alert_field_empty_name1. If the screen does not already check for this, it needs a check before upload, and I still need to look at how it validates its fields.

I am writing the test in the same style as the sign-up one rather than inventing new helpers. I build the activity with an OCRIdentifyData whose fields are mostly empty, fill the other inputs, and click getUploadButtonV2. Then I wait briefly with SignedIn.await and read the latest dialog's text through ViewTexts. The binding getter names do not clearly match the values I put in them, so I need to confirm which view actually holds the name. The test must check two things: the dialog shows the empty-name message, and IdCardAuthTest.started returns null, meaning no next screen or request was launched. The second check is the one that proves nothing was sent.